Test helpers are copied again and again across the Robolectric test classes. MineTest, SettingTest, ProfileTest, LoginTest, SignTest, HomeTest and MoneyListsTest each carry their own version of a TextView text reader, a view-tree search by type, a refresh-list getter or a started-activity check. The copies differ slightly in what they do. We want one shared version of each helper that every test uses, so behaviour stays consistent and new tests don't need to copy them again.

In MineTest there is a private text(Activity, int) that casts findViewById to TextView. There is also a private recursive find(View, Class) that walks ViewGroup children depth-first and returns the first instance of the type. Other test classes have near-identical copies. Some take a View root and some take an Activity. Some use an unchecked cast and others type.cast. HomeTest's list(View) and assertStarts are the same idea. I'll move text (both overloads, the Activity one going through the decor view), find, list and an assertStarts that returns the Intent into AppTestBase as protected static methods. Every test class already extends that base, so this beats a separate utility class.

Once the base class has them, MineTest's private copies have to go. Otherwise they would hide the shared versions and keep the drift going. After that, MineTest's View, ViewGroup and TextView imports are unused. LoginTest's openLogin can then chain through assertStarts. One thing needs a look: text(Activity) now reads from the decor view instead of calling Activity.findViewById. That should find the same views, but the existing tests should still pass unchanged to confirm it.